The notification-building code in MusicContext calls builder methods with unclear one-letter names (a, b). These can't be read or maintained, and they likely won't match the notification builder API the project compiles against. The builder calls should use the real, readable notification builder methods, and the notification should behave exactly as it does today.

Right now the builder is driven through calls like a(true), b(R.drawable.ic_app_img), b(remoteViews), a(pIntent) and finally a() to get the Notification. The names are unclear, and the three overloads of a and the two of b only make sense given their argument types. From those arguments, a(true) is setOngoing, b with a drawable is setSmallIcon, b with a RemoteViews is setContent, a with a PendingIntent is setContentIntent, and the no-arg a() is build(). I'll switch to those names. Each one maps to a single call, and I can't see another reading.

Semantics shouldn't change. The existing comment says the later flags assignment overwrites whatever the builder set with FLAG_NO_CLEAR. So setOngoing's effect is probably overwritten there anyway, and I'm leaving that as is. The builder's declared type and import still need a look, because the real method names must resolve against it. A quick check should pin down that the posted notification still uses the icon, the custom content view, and the AppActivity intent.